The activity list pages wrongly after errors. A failed or empty list reply still advances the page number sent on the next load-more, so a page gets skipped. A failed load-more also leaves the footer stuck in its loading state. The banner reply can end the loading guard while a list request is still in flight. When the view is reused, city changes stop refreshing the list. Paging should follow successful loads only, and these cases should recover cleanly.

In the message handler, loadedPageCount is incremented right after the ShowFeedResponse is parsed, before response.code is checked. A null or non-zero reply therefore still bumps the page number that load-more sends, and the next request asks for the page after the one that failed. I will move the increment inside the success branch and update the field comment to match. On the failure branch nothing resets the list footer, so I will call listView.resetLoading() there. That way a failed load-more returns the footer to idle and the user can retry.

After the switch, isLoading is cleared for every message. The banner reply can arrive first, set isLoading to false, and let loadData start a second list request while the first is still pending. I will clear the flag only when message.what is 10003, the list reply. I am leaving refreshView.finishRefresh() running for all messages. I should check that every path that sends 10003 reaches this point, including error paths. Otherwise isLoading could stay true forever.

In onCreateView, the listener is added only when rootView is first built, but onDestroyView removes it. When the cached rootView is reused, the fragment stops hearing city changes, so the else branch must register it again. I should confirm that addListener does not add duplicates. Tests should check that a failed reply leaves the page number unchanged, that a banner reply does not clear isLoading, and that the listener survives a destroy-and-recreate of the view.